The self-service view-ticket data bean has robustness problems. A null value reaching the id parsing causes a NullPointerException instead of being treated as "no id". The extended tooltip swallows RemoteException and MXException with no trace, which makes failures impossible to diagnose. The PERSON set it opens for the "changeby" attribute is never closed. The bean should handle a missing value, log these errors and release the set.

At the moment the id parsing calls value.trim() without checking value first. The catch only handles NumberFormatException, so a null value throws a NullPointerException that escapes instead of being handled. I want null to give -1. That is probably the "no ticket" sentinel, but I should check how id is compared further down. A ternary is the smallest fix, and it leaves the existing NumberFormatException handling for non-numeric strings as it is. In getExtendedToolTip, the "changeby" branch declares personSet locally, calls getMboSet("PERSON"), applies a where clause and then drops the set without closing it. Every "changeby" tooltip render can therefore hold an MboSet open on the server.

I'll move the personSet declaration before the try and close it in a finally block when it is non-null. The close goes inside its own try/catch so that a failure while closing cannot hide the original error or change the returned definition. The two empty catch blocks will call commLogger.errorNote with CLASS and the method name. I should check that both of those exist in this class or the PmScExtendedTooltipBean superclass. A test should confirm three things: a null value gives -1 without an exception, the PERSON set is closed after the changeby tooltip is built, and a RemoteException or MXException is logged while definition is still returned.